The footage editing screen's code is hard to read in a few places, and that invites mistakes. A local value named as if it were seconds actually holds milliseconds before it goes to the media player's seek. The ticker helper's first parameter is called a start time, but callers pass elapsed playback time. The trimmer's minimum selection length is a bare 2.05 with no explanation. The trimmer listener is stored in a pointless local before being returned. Please make these names and values say what they mean, without changing anything the user sees or hears.

The seek path reads the trim start in seconds from `videoTrimmer.getTrimStartSeconds()`, multiplies by 1000 and casts to int. The result is what `mMediaPlayer.seekTo` expects, but the variable is called `newStartSecs`. Anyone scaling or comparing it later could easily treat it as seconds. I'll rename it to `newStartMillis` and leave the arithmetic alone, so 2.5 s still becomes 2500. `updateFootageTicker` takes a `startTime`, yet the callers shown pass 0 or 0.0 as the running position, next to the clip duration. Calling that parameter `elapsedSeconds` matches how it is used. The format string, the `% 60` and the `Math.round` calls stay exactly as they are, so 2.3 and 8 still render as "02 | 08".

The 2.05 passed to `configureTrimmer` is the shortest selection the trimmer allows. A literal in the middle of the argument list hides that. I'd rather refer to a named value on `FootageVisual`, since the minimum describes the footage model, than add a private constant in this activity. That value has to be exactly 2.05, or the trimmer's behaviour quietly changes, so I need to check its definition. `getTrimmerListener` can simply return the anonymous listener directly. Its callback body, including the 0.1 s seek threshold, is untouched.

This is part of a wider pass replacing literals and vague names in the other activities, so I should keep it consistent with that work. Nothing here is meant to change behaviour. A test should pin down three things: the seek position for a fractional start such as 2.5 s is 2500 ms, the ticker text for a few sample values is unchanged, and the trimmer still rejects selections shorter than 2.05 s.